Gallery thumbnails sometimes never show up. If an image is requested just as the background loader finishes its current batch, that request is never processed and its callback never fires, so the grid cell stays blank. Every queued request should reliably get its thumbnail delivered.

Right now `ImageLoader.getBitmap` adds an `ImageRequest` to `pendingRequests`. It then starts `loaderThread` only if the thread is NEW, or replaces it if it is TERMINATED. A thread that is still RUNNING is trusted to pick up the new request. That is a race. The thread may already have found the queue empty and be on its way out, so a request added in that window sits in the queue with no thread to drain it. Checking the state can't close the gap, because the thread looks alive until it actually exits.

Instead, any call that finds the thread anything other than NEW will start a fresh thread on the same `loaderTask`. `LoaderTask`'s lock should make a new thread wait for the previous drain and then drain whatever is left. I still need to confirm that locking really serializes the drains. Extra threads that find nothing to do are cheap. For tests, I'll fire two back-to-back requests on a fresh loader many times over, idle the main looper, and require exactly two callbacks each time. A screen test should also check that each grid cell ends up showing its decoded photo.